A menu's parent can be changed through the menu update endpoint, but nothing checks that a menu cannot be placed under one of its own children, which would create a cycle in the menu tree. Such an update should fail with the message "上级菜单不能为自己的下级" and leave the menu's parent unchanged. This behaviour needs test coverage.

The jobs test class for the system controller already exercises menu creation and parent relationships over HTTP, checking results straight from sys_menu with jdbc. It does not cover the case where an update sets a menu's parentId to one of its own descendants. The menu service probably already rejects this, since I only plan to add a test and change no production code. I still need to look at the update path to confirm which rule produces the message "上级菜单不能为自己的下级" and that it runs before anything is written.

I follow the pattern of the neighbouring tests. I create a top-level menu with a unique menuCode and parentId 0, then create a child under it, looking up both ids by menu_code. Next I PUT the parent with parentId set to the child's id. The test pins three things: success is false, the message matches exactly, and the parent's parent_id in the database is still zero. That last check matters because a rejected update that partly persists would leave the tree corrupted even though the response looks like a failure.